When a request object is sent more than once, query parameters from an earlier send linger and go out again alongside the new ones. Turning a request off with setRequestEnabled also has no effect: it still sends once it has a handler. Each send should carry only its current parameters, and disabled requests should send nothing.

Before building the query, the parameter-building code copies the entries of params2 into queryParams, after dropping keys such as deviceId. queryParams is never emptied first, so a key present on an earlier send survives into the next one even when params2 no longer has it. I want queryParams emptied and rebuilt from params2 on every send, so it mirrors only the current parameters. Removing stale keys one by one would mean tracking what was there before, so a full rebuild is simpler. A test should send the same object twice with different parameter sets and check that the second query has no leftover key.

sendRequest only checks that responseHandler2 is non-null. The enabled state, probably the field setRequestEnabled writes, is never consulted. I'll require both enabled and a handler before prepareRequest and request run. This changes callers: OddsRepository calls setRequestEnabled(false) yet depends on the request actually going out, so it has to pass true. Other callers of setRequestEnabled still need a look for the same pattern. A test should confirm that a disabled request with a handler sends nothing, and that an enabled one sends.